Several methods in LotteryTransactionUtil, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These should return the expression directly, with no change in behaviour.

In LotteryTransactionUtil, one method null-checks `outcome` and then stores `JXPathUtil.getNode(outcome, jsonOutcomeXPath)` in `jsonOutcome` just to return it. Another method parses the JSON string into a WagerDTO through `GsonCreator.getInstance().getDefaultGson().fromJson(...)`, stores that in `txn`, and returns it. Neither local is read or changed in between, so each is a pure redundant-local smell. The same pattern turns up in GenClientInputProcess, RgsRestWSProvider, CacheViewServlet, XTVoidAndRefundHandler, LoadOutcomeProcess and ProcessUtil, and I am cleaning those the same way.

The fix is to return the call directly. Order of evaluation, exceptions and the early `return null` when `outcome` is null all stay exactly as they are. I keep the comment that contrasts default Gson parsing with getWagerDtoGson writing, because it still applies. Being a pure refactor, it needs no new test. Existing tests for these parse and lookup paths should pass unchanged, and they are enough to confirm nothing moved.